FeedSettings implements an accessor interface named l2, and its proxy class is k2. These names are unclear, and they break from the descriptive proxy names other models already use, such as com_torritra_reponsemodels_AllowedTypeRealmProxy. Give FeedSettings' proxy and accessor interface descriptive names in that same pattern, so the model and its references are readable and consistent.

Right now FeedSettings extends RealmObject and implements Serializable plus an interface l2, which declares the realmGet$/realmSet$ accessors such as videoLength. The proxy k2 extends FeedSettings and implements RealmObjectProxy and l2. Its column info is a nested class, k2.a. The mediator builds schema info, column info, new instances and copyOrUpdate calls through k2. The Data proxy's JSON import and doc comment also refer to k2. None of these names says what it is for. Some neighbouring models, such as AllowedType, already follow the com_torritra_reponsemodels_<Model>RealmProxy and …RealmProxyInterface convention, so I am renaming to that.

This is a pure rename with no behaviour change. I update FeedSettings' import and implements clause, rename the interface and proxy classes, and replace every k2, k2.a and l2 cast in the proxy, DefaultRealmModuleMediator and com_torritra_models_statecall_DataRealmProxy. I leave the nested ColumnInfo class name a alone to keep the change narrow. The check is that the project compiles and that FeedSettings still round-trips through JSON import and copyOrUpdate unchanged.